The method in GeniusPlay, OnePlay and TwoPlay that loads the display preferences (black or rainbow keys, note labels) is named checkDate, though it has nothing to do with dates. Rename it so the name says it reads settings, and keep every caller and comment that mentions it in step.

Each of the three play activities has a public checkDate method. It opens the "setting" SharedPreferences and reads blackOrRinbow, defaulting to false, and setNote, defaulting to true. create_item calls it before looping over keysID. The name misleads anyone reading create_item into thinking a date is being checked. In the setting activity, the class Javadoc and the comment about matching defaults also point readers to checkDate. I'll rename the method to checkSetting in all three activities, since that matches the preferences name and the activity that writes them. This is a pure rename, so behaviour stays the same.

The call sites are the create_item methods. I still need to search the project for any other reference, including any subclass or other class calling checkDate, because the method is public and a missed caller would break the build. The two comments in setting are also updated so they name checkSetting. No new test is really needed. A build that compiles, plus the keys still loading with their default look, confirms the rename.